PersonalizedPerson still looks up person colors through the server's color palette. The rest of the personalization code now uses the server branding for the same lookups. Person colors should go through branding here too, so one source maps color indices to colors and back.

PersonalizedPerson does two palette lookups, both through SessionManager.getServer().getColorPalette(). getColor turns a stored colorIndex into a color with getColorForIndex. The change check maps the person's current color back to an index with getIndexForColor and compares it to colorIndex. Other callers, such as WPAPIPersonManager and PersonalizeViewHolder, are moving to getBranding().getPersonColorByIndex. So this class should use the same entry point: getPersonColorByIndex for the forward lookup and indexOfPersonColor for the reverse. Then both directions resolve against the same mapping. Otherwise the comparison could report a change that never happened.

Both methods still assume a session server exists, and the comment in getColor says so. The check still compares indices, not colors, and when colorIndex is null getColor still falls back to person.getColor. A test should pin down the round trip: an index saved and then resolved and mapped back through branding must count as unchanged. Any remaining getColorPalette callers probably need the same update.